Logging in the download button presenter goes through `c.a.a_2`, a class with an unclear name and single-letter methods, so nobody can tell the log level when reading it. Log calls should use Timber across the app with explicit levels and unchanged messages.

Today `DownloadButtonPresenter` imports `c.a.a_2` and calls `a_2.b(...)` in two places. One is in the click handling, which logs the internal download state before the switch. The other is in `showButtonProgress`, which logs the asset id and new state. The method name `b` says nothing about severity. Comparing with sibling call sites that take a throwable (`d`) or report impossible conditions (`f`), `b` probably means debug. Both messages here are plain diagnostics, so I map them to `Timber.d`. I keep the format strings and arguments exactly as they are, since Timber uses the same varargs formatting.

The same cleanup runs through many files, so I replace the import instead of fully qualifying each call. I apply one consistent level mapping everywhere: a to v, b to d, d to w, e to e, f to wtf. No behaviour in the presenter changes. A test could plant a recording Timber tree and check that a click emits a debug entry containing the current state. Whether a tree is planted at startup still needs a look.